In the recharge screen, a few local variables have names that say nothing about what they hold. `ti` is the pay channel in the list adapter's getView, and `maps1` is the game detail map in the JUMP_TO_HISTORY handler. Readers have to trace each one back to understand the code. They should be renamed to say what they hold, with behavior left exactly as it is.

Inside getView, `payChannels.get(position)` gives back a PayChannelBean, and that value is stored in a final local named `ti`. The code uses it to read the channel code and later to set `holder.channel_name`. In the JUMP_TO_HISTORY case, `msg.obj` is cast to a Map<String, String> and stored as `maps1`. Its "logopic" and "name" entries are copied into a new map as "gameIconUrl" and "gameName". Neither name tells you what the value is. I'll rename them to `channel` and `gameDetail`. I'm choosing these over longer names like `payChannelBean` because they fit the nearby locals (`channelCode`, `map`, `holder`). Other classes have the same kind of vague locals, such as `str2` and `subActivity`, and they are getting the same cleanup.

These are pure renames of local variables, so the only risk is a collision or a missed reference. In getView the variable is final and may be captured by the click listener below. That code and any other anonymous classes that mention `ti` need a look so that no reference is left unrenamed. I also need to check that no field or other local named `channel` shadows the new name in that scope. No behavior changes, so a compile and a quick run through channel selection and the history jump are enough.